In AlertDialog, setPositiveButton and setNegativeButton each carry their own copy of the same button setup: set the text, make the button visible, and have a tap run the listener and then dismiss. Keeping two copies in step is error-prone. Both buttons should behave identically from one definition.

Right now setPositiveButton and setNegativeButton repeat the same body. Each sets the text on its button (btn_pos or btn_neg) and makes it visible. Each installs a click listener that calls the caller's listener if it isn't null and then calls dialog.dismiss(). The only difference is which button they touch. This matches the wider cleanup, where near-identical adapters now share a base class. I'll pull the shared body into one private setButton(TextView, String, View.OnClickListener) that returns this, so both public methods keep their fluent signatures and become one-line delegations.

The tail of the positive path calls updateLine() before returning. The helper has to keep doing that for both buttons so the divider logic still sees each change. A null listener must still just dismiss. Tests should pin down that each setter shows its button with the given text, runs the listener before dismissing, dismisses on a null listener, and returns the same dialog so calls can chain.